The screens with pull-to-refresh and load-more, including the recommended-breed product list, talk to the refresh layout through names like a0, x0, n0, O0, R() and g(), and through types f, g and e_2. Nobody can tell from the code what those calls do. The comments exist only to explain which cryptic call does what. I want these screens to use the refresh library's documented listener interfaces and method names, with behaviour unchanged, so the paging code is readable, searchable and safe to maintain.

Right now the activity implements g and e_2 as its two listener interfaces. It registers itself on binding.refreshLayout through a0 and x0. The callbacks arrive in n0 and O0, both taking an f. n0 calls R() on the layout and then loadProducts(true). O0 calls g() and then loadProducts(false). The comment above the registration spells out that a0 and x0 register it, and that n0 reloads from page 1 while O0 continues from the adapter's page. The code itself gives no clue. These map onto the smart refresh layout's public API: OnRefreshListener and OnLoadMoreListener, setOnRefreshListener and setOnLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, and finishRefresh and finishLoadMore. I'll switch to those names directly. Keeping thin wrappers around the opaque names would only preserve the confusion.

This can't be done in one file. MyCaseActivity, MarketFragment, HomeFragment, HomeCaseFragment and probably other screens implement the same interfaces. They should all move together so the codebase stops mixing the two vocabularies. Some of them use fully qualified names inline, and those need the same replacement. The @Override annotations help here: if a method name or parameter type doesn't match the library interface, the build fails, so it surfaces rather than leaving a dead callback. I need to keep each call's behaviour exactly. Refresh still finishes immediately and then reloads with true. Load-more still finishes and then loads with false. HomeCaseFragment's delayed finish keeps its 600 argument as finishLoadMore(600). MarketFragment's callbacks only finish and load nothing, and that stays as is.

A test should pin down the wiring. After setup, the layout's refresh and load-more listeners should be the screen itself. Triggering refresh should end the refresh animation and request page 1. Triggering load-more should end loading and request the next page using the adapter's current page. For HomeCaseFragment, refresh should reload the case types rather than the cases.